The null-check helper called at the top of the adapters' write and read methods has an unclear name: `l_2` in one place and `pd.l_2` in others. That makes the generated adapters hard to read and the call sites inconsistent. Every adapter should call the same clearly named intrinsics helper, `app.kotlin.Intrinsics`, and serialization behaviour must not change.

In SubtitleAdapter2, the write method `b` checks `jsonWriter`, `customScalarAdapters` and the `MarketingPreferencesV1` value through `l_2.f`, using the names "writer", "customScalarAdapters" and "value". The read method `e` does the same for "reader" and "customScalarAdapters". That `l_2` comes from an import of `app.kotlin.l_2`. Sibling adapters such as DisplayCodeAdapter, BillingUpdateAdapter and ContractOptionAdapter instead call a fully qualified `pd.l_2.f`. So one kind of check is spelled in two ways, and neither name says what it does. I am pointing every call at `app.kotlin.Intrinsics.f`. In this file that means switching the import and keeping the short `Intrinsics.f` calls. The other adapters get the fully qualified form.

Only the receiver changes. The argument names, the argument order and the rest of each method stay as they are. This includes the "subtitle" field write and the note that a missing key gives null. I still need to check that `Intrinsics` really declares `f(String, Object)` and that no adapter I'm not editing still uses `l_2`. A test should round-trip `MarketingPreferencesV1` with and without "subtitle". It should also confirm that a null writer or value still triggers the same check, with the same parameter name.